The per-request REST API activity log line, which gives the method, path and total time, only shows up when the activity logger is at debug level, even though it is written at info level. At the normal info level it never appears. Operators running at info should see these request lines.

In the response filter, once the write time is recorded and durationMs is computed, the code builds the final request path and writes it through ActivityLogger.LOG.info.format. That block is guarded by ActivityLogger.LOG.isDebugEnabled(). Guard and call disagree. With the logger at info level the guard is false, so a message that is meant to be info is never written. It only appears when debug is switched on.

The simplest fix is to make the guard match the level actually used, isInfoEnabled(). I could instead move the message down to debug, but that would keep it hidden in ordinary deployments, and the whole point is that it is visible at info. When info is disabled, the line is still skipped, and the null check on requestPathInfoWithoutSlash stays. A test should set the logger to info and assert the request line is emitted. It should also set the level above info and assert the line is not emitted.